The animated power-on guide for network devices (a three-page ViewPager2 with a Lottie animation and page indicators) drives its LottieAnimationView through single-letter calls such as v, r, w, x and i. What these calls do is unclear, and they do not match the view's usual public API. The screen should keep exactly its current behaviour: each page plays its own segment and then loops that segment's tail, and the matching indicator is highlighted. The code should read in terms of the animation view's normal operations, so that it builds against the library and others can maintain it.

In onPageSelected the code first calls v(false) on networkPowerOnLottieAnimationView. Then, for position 0, 1 or anything else (which with three pages can only be page 2), it checks r(), calls w() if that check is true, narrows the range with setMinAndMaxFrame to the page's segment, calls x(), and swaps the three indicator drawables. Separately, a block passed to i { } compares the current frame against FIRST_PART_START_CYCLE, SECOND_PART_START_CYCLE and THIRD_PART_END. On a match it resets the range to that segment's loop tail, calls v(true) and calls x() again.

The problem is the calls themselves. Their names say nothing, and the surrounding code in other screens is getting the same cleanup: refresh layouts move to finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshListener, and the home adapter moves to RecyclerView.Adapter and ViewHolder. I can work out what each call means from how it is used. A boolean that is false before a one-shot segment and true before a tail that should repeat is looping, so loop. A guard before stopping is a running query, so isAnimating. The stop is cancelAnimation. The start that follows every range change is playAnimation. A block that runs on every frame and reads frame is an update listener, so addAnimatorUpdateListener.

I am keeping this to a one-to-one renaming. The three branches are nearly identical, and the code practically invites a helper that takes a start frame, an end frame and the selected indicator. Folding them together would be a separate change, though, and it would make it harder to confirm that behaviour is untouched. I also considered expressing looping through a repeat count instead of loop(Boolean). loop takes the same single boolean, so it keeps the meaning closest to the current code. Whether the library now prefers the repeat-count form probably deserves a look later.

The ordering has to survive exactly. loop(false) must come before the segment restart, so each page's intro plays once until it reaches its trigger frame. The listener's frame check relies on equality with the trigger. Because the trigger is also the last frame of the loop tail, every pass through it reapplies the same range and calls playAnimation again. That is existing behaviour and I am not changing it. The cancelAnimation call stays guarded by isAnimating, as it is now. Page 0 still starts from frame 0, and pages 1 and 2 still start at SECOND_PART_START and THIRD_PART_START.

Nothing else in this class should need to change. The constants, the indicator drawables and the pager callback all stay as they are. The other screens carry their own renames, such as StringConvert.INSTANCE, DeviceInfo.isR23C10() and the isNullAndEmpty extension, and I will handle those separately. What is left is to make sure the project builds against the Lottie version in use with these public names.

A test should swipe through the three pages. On each page it should check that the min and max frames match that page's segment and that only that page's indicator has selected_indicator. It should also check that once playback reaches the trigger frame, the range becomes the loop tail and the view keeps animating. Swiping back to page 0 while the view is looping should stop looping and replay the intro segment from frame 0.